The send activities cast the results of findViewById to views whose type is already known. They also carry numbered field names like recyclerView2, recyclerView3 and recyclerView4, and a misleading flag, useExternal. Clean this up so the view lookups read plainly and the names say what they hold, without changing behaviour.

In this activity, onCreate assigns rcvList with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The progressBar and emptyView lookups just below already rely on the generic return type and have no cast. That cast is the file's only use of the RecyclerView import. Dropping the cast makes the lookup match its neighbours, and the import can then go. I still need to check that rcvList is declared with a View type whose inference gives the same result. The generic findViewById probably comes from a recent enough support library, since the uncast lines already compile.

The same cleanup runs across the sibling activities. I drop casts there and rename the numbered recycler fields to describe their purpose, such as downloadRecyclerView, selectedRecyclerView and fileRecyclerView. In the file browser, useExternal becomes showingInternal, because true means the internal path is showing. This activity needs no rename. No test beyond compiling and opening each screen, checking that its list still appears.